In BottomPanel, the field holding the "Action" button is named `tmb`. The name says nothing, even though the button is what `getTitleButton()` returns and it opens the pause window. The field should carry a name that matches its role and its getter, so readers do not have to decode it.

BottomPanel builds a `GenericButton` labelled "Action" and stores it in `tmb`. The constructor adds it to the east side of a BorderLayout, and `getTitleButton()` returns it. The Javadoc already calls it the title button, so the field name is the only place that disagrees. I am renaming it to `titleButton` so the field, the getter and the comment all agree. This is a private field, so only its declaration, the `add` call and the getter change. No behaviour, layout or public API moves.

The same cleanup probably belongs in the neighbouring GUI classes that use cryptic short names. In BoardGUI's inner BoardPanel, `bp` shadows the outer field of the same name, which is why that comment exists. Renaming it to `bottomPanel`, with `expPanel` becoming `boardGrid`, removes the shadowing. No new test is needed. The code should compile, and the button should still appear and open the pause window.